In the joined-collage list screen, a failed page load leaves things in a bad state. If the request fails or the server returns a non-200 code, the refresh spinner can keep spinning, the load-more footer never gives up, and the next attempt skips the page that failed. A failed load should stop the indicators and let the user retry the same page.

Right now `getSinglePlayer` increments `page` before it builds the request and never decrements it. In `httpResponse`, `swipeRefresh.setRefreshing(false)` only runs inside the `isSuccess` branch for tag 1. When the request itself fails, nothing happens: the spinner keeps turning and the adapter's load-more state stays pending. When the server answers but `dataBean.code` isn't 200, the spinner does stop, but only a toast appears. Either way `page` has already advanced, so a retry asks for the next page and the failed page is lost.

I'll handle both failure paths the same way: roll `page` back by one and call `adapter.loadMoreFail()` so the footer shows a retryable state. I also need a new `else` on `isSuccess` that clears the refresh spinner. I'm keeping the increment-before-request pattern and undoing it on failure rather than moving the increment to the success path, since other code may read `page` while the request is in flight. That would need a look. The comments next to the increment and the spinner need updating too. A test should check that after a failed load, a retry requests the same page, the spinner stops, and the footer reports failure, for both a transport failure and a non-200 code.